The PROCEDA v3.1 NOTFIS readers (Philips, Santher, M. Dias, Sistglobal, Nativas, Saraiva, Privalia and others) skip the freight-payer (RPF) and file-total (TOT) records when parsing. That data is lost to anyone using the parsed file. The parsed interchange header (UNB) also cannot be read from outside the parser. Every one of these layouts should keep both records and expose the header.

In this Philips Arquivo, the reading loop matches each line on its first three characters (linha.substring(0,3)) against each record class's getIdRegistro(). Within an invoice it handles records up to RED and DCN, and any other identifier falls through the else-if chain without being stored. RPF lines and the TOT trailer are therefore dropped. cabecalhoIntercambio is filled during parsing but has only internal access, so callers cannot get the UNB header. I'll add two more branches to the chain. RPF belongs to the current invoice and goes through nota.setRespPagFrete, so it probably needs a setter on the invoice class. TOT summarises the document and goes through documento.setTotal. Philips has no RPF class, so I'll reuse the shared privalia RegistroRPF, as several layouts already do for DES/RED. TOT comes from the layout's own registros package. A public getCabecalhoIntercambio() getter exposes the header.

The same edit has to go into every sibling Arquivo so the layouts stay consistent. I still need to check that the document and invoice classes have these setters and that the identifiers don't collide with earlier branches. A test should parse a sample file containing RPF and TOT lines. It should assert that RPF ends up on the right invoice, that TOT ends up on the document, and that the header getter returns the parsed UNB.